The owner's event streams (audio, asset, coach picker, keyboard, volume) are signalled with an unclearly named unit value from `xc.A_2` rather than Kotlin's standard `Unit`. That makes the code hard to read and out of step with the Kotlin signatures it talks to. Every emission here, and in the other classes that use the same value, should pass the standard Kotlin unit.

Right now `StateEmitRunnable.run` switches on `kind` and, for kinds 0 through 4, calls `i` on one of the owner's streams (`audioEvents`, `assetEvents`, `daldaZoEvents`, `keyboardEvents`, `volumeEvents`) with `A_2.a`, the single instance of the class imported from `xc`. That value only signals an event. Its meaning is unclear from the name, and it probably doesn't line up with the `Unit` type the Kotlin side expects. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` in each case. I won't add a local alias here, since each case uses the value once. The default branch stays as it is.

This can't stay local to one file. Continuations, `Function2` and `Function3` bodies, coroutine `invokeSuspend` calls, and other runnables also return or pass `A_2.a`, so they all need the same swap at the same time. Otherwise values of both types would flow into the same streams. A test should check that each kind from 0 to 4 emits exactly `Unit.INSTANCE` on its matching stream, and that any other kind still takes the default path.